The home section builder and the binders it hands out refer to coroutine contexts, function types, Unit and the null-check helpers through short, unclear names such as xv.f, fw.l_2, uv.l_2, gw.j, fs.b_2.H0 and h.a_2.b. Anyone reading or changing the home screen's login, balance and banner sections has to guess what each one means. The code should name these standard Kotlin and AndroidX types and helpers plainly, so the logic can be followed and changed with confidence. The home screen must behave exactly as it does now.

HomeSectionBuilder holds two coroutine-context fields, dispatcher and scope. Both are typed as xv.f, and the constructor takes two xv.f arguments. The constructor and bind() check their parameters through fs.b_2.H0. bind() checks the value from requireContext() through fs.b_2.E0. It loads the toolbar drawable through h.a_2.b. If the adapter is missing it calls fs.b_2.D3("adapter") and then throws. buildLoginSection compares the payment status with "rejected" through fs.b_2.f. The four attach and detach listeners extend gw.j, implement fw.l_2 and return uv.l_2.a. None of these names tells a reader what it is. From the call sites I can work out what each one does, and every use fits a standard Kotlin or AndroidX type or helper.

I will write the real names out in full: kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Lambda. For the checks I use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, and for the drawable AppCompatResources. I use fully qualified names inline rather than new imports. That keeps each replacement local and easy to check, and it probably avoids clashes with other short names the file still imports. I could also turn the local listener classes into plain lambdas, but that would change the structure along with the naming. For now I want a change that only renames, so the behaviour stays exactly the same.

Each replacement has to keep its meaning. The parameter checks keep their message strings ("viewModel", "fragment"). The expression check keeps "fragment.requireContext()". The uninitialized-property path still names "adapter" and still ends with the throw null after it. As the existing comment says, that path cannot be reached from bind() because the adapter is assigned just before the check. I keep it anyway. The status comparison has to stay null-tolerant, because its left side is null when paymentStatus is null. areEqual accepts null, so a null status still falls through to the NotVerifiedStateUpdater branch. The listeners keep calling super(1) and keep their bodies: attach stamps viewModel.loadStartTime and detach calls trackLoadTime.

This cannot stop at this file. buildBalanceSection types its binder variable as a function from WalletSummaryState to Unit, and NullBalanceBinder and BalanceBinder are assigned into it. Those two classes, plus LoggedOutBinder and FrozenBannerBinder, have to switch to Lambda and Function1 in the same change, or the types will not line up. They use the same null-check helpers, and their message strings such as "$this$null" and "$this$newItem" stay as they are. Whatever constructs HomeSectionBuilder passes the two contexts and should already be passing CoroutineContext values, but that still needs a look. Other unclear calls remain, such as a3.d_2.l5 in LoggedOutBinder. I will leave them for a separate pass rather than guess at them here.

There is one wrinkle. AppCompatResources is still called through a method named b. I keep that call as it is, because I cannot confirm which helper it is, so I only make the owning class readable.

Tests should pin down behaviour, not names. Building with a null view model should fail with a message naming "viewModel". bind() should return the adapter and set toolbarBackground. buildLoginSection should pick LoggedOutBinder when logged out, OnProcessStateUpdater when the status is awaiting review, and RejectedStateUpdater for "rejected". It should pick NotVerifiedStateUpdater for any other or null status. Attaching either item should set loadStartTime, and detaching it should call trackLoadTime. The project also has to compile cleanly with all the binders updated together.